The comment above the animated-sticker frame calculation in the video preview names `frameDuration` and `frameCount`. The code actually divides by `chartletDuration` and wraps by `dynamicSize`. The comment should use the real field names so readers can match the worked example to the expression. It should stay consistent with the other video activities.

In the preview's sticker loop, an item whose start and end times include the position (both ends inclusive) and whose `isDynamic` flag is set gets its frame computed as ((position − start) / `chartletDuration`) % `dynamicSize`. The comment's worked example still says `frameDuration` and `frameCount`. Those names don't exist on the item, so someone checking the arithmetic has to guess the mapping. The related edit and composite screens are being brought to `chartletDuration`, `dynamicSize` and `isDynamic`, and this comment should read the same way.

I'll only rename the two terms in the comment and keep the example numbers, which still work out to frame 2. The code already uses the right fields, so it stays as it is, and behaviour doesn't change. The expression would throw if `chartletDuration` or `dynamicSize` were zero. That's untouched here, and I'm not documenting it as intended. No test is needed beyond the build still compiling.